Value factory registration fails silently today. In startup and in the method that registers value types for a sequence, any exception while loading or registering a factory is swallowed, so a broken factory class appears only later as confusing marshalling errors. Such failures should surface at once. Types that have no factory configured in ARegistry, such as the web types AExplorer and ADesigner name, should be skipped quietly rather than reported. Shutdown also swallows errors from closing the listening sockets, and when that fails the ORB is never shut down at all. A failed socket close should still leave the ORB shut down.

Both registration loops wrap Class.forName, newInstance and register_value_factory in a try with an empty catch. A missing class, a failed instantiation or a rejected registration therefore leaves the ORB without a factory and gives no sign of it. In the sequence method, ARegistry.getValueTypeFactory can return null for types that have no factory, probably the web types AExplorer and ADesigner name. Class.forName(null) then throws, and the empty catch hides it. That hidden failure is the one case that really is harmless.

I'll make the sequence method skip a type explicitly when fc is null, and then rethrow everything else as UnknownException. That is a CORBA system exception and unchecked, so callers keep their signatures. I'll also rethrow in the startup loop. I'm not filtering by exception type, because any failure at this point means a value type can't be unmarshalled. One thing still needs a look: whether startup's types can also map to null factories. If they can, the new throw would break startup.

In shutdown, an exception while closing the acceptors currently skips AOrbServer().shutdown() entirely, so the ORB stays up. I'll set a flag, orbShutDown, just before that call. In the catch, if the flag is unset, I'll try the shutdown once more and ignore any failure, since an already destroyed ORB refuses a second shutdown. Tests should cover three things. A null factory is skipped. A bad factory class name throws UnknownException. A failing socket close still leaves the ORB shut down.